The framework exception in the exceptions3 package has an unreadable name, vvd. Anyone reading the jpeg code in class oo or a stack trace cannot tell what kind of failure it signals. Give it a descriptive name and keep its message, its cause and its RuntimeSystemException base.

Right now, when an OutOfMemoryError is caught in class oo, it is rethrown as a vvd with the message "FrameworkException: Not enough memory to process jpeg file." and the original error attached as the inner exception. The type's doc comment already calls it a failure of the imaging framework, and the message text already says FrameworkException. So the only thing wrong is the class name. I'm renaming the class itself to FrameworkException rather than adding a wrapper subclass or an alias. A second type would leave two names for one failure, and catch sites would have to pick between them.

The constructor signature, the parent RuntimeSystemException and the super call stay the same. Behaviour should therefore be unchanged. In this file I only need to update the import and the throw site. Other references to vvd across the project probably exist and still need a look, because any missed one will fail to compile. A test should force the allocation failure and check that the thrown type is FrameworkException, that the message is unchanged and that the cause is the OutOfMemoryError.